The utility classes are scattered and hard to follow. Bitmap helpers sit in one class, a small connectivity check sits in its own separate class, and HTTP request code lives under an `http` package that doesn't match where the rest of the networking code is heading. Callers such as the launcher screen, the draft recovery screen and the drawing data manager each reach into these pieces differently. I want the network check, the bitmap and file helpers, and the request class each to have one clear home, with every caller updated so the app builds and behaves exactly as before.

The launcher currently imports `BitmapUtils` to create the app's directory tree in `initDirectories()`. That covers the root `.nomedia` entry and the paint, work, cash, cache, drawing and user-head directories. It also imports a standalone `NetworkChecker` just for `isNetWork(this)` in the startup path, which decides between `checkVersion()` and going straight to `initDirectories()`. `HttpRequest` comes from `com.brimelor.hua.http.request`. The launcher already imports `NetworkUtils`, so it pulls connectivity logic from two places.

My plan is to fold the connectivity check into `NetworkUtils` as `isNetWork(Context)`. It asks `ConnectivityManager` for the active network and returns true only when that network is non-null and connected. It also handles a null manager. Bitmap creation, compositing and file helpers go into a consolidated `BitmapUtil` class. The request class moves to `com.brimelor.hua.net.request`. I could keep thin forwarding shims under the old names, but that would leave two names for the same thing, which is the confusion I'm removing. So I'm updating the callers directly instead.

`BitmapUtil` has to keep the exact static signatures callers rely on. Those are `createDir`, `getSDCard`, `saveBitmapToFile` and `deleteFileByPath`, used by the launcher, `LocalImageSaver`, `DraftRecoverActivity` and `DrawDataManager`. Any other file still referencing `BitmapUtils`, `NetworkChecker` or the old `http.request` package needs a project-wide search before I remove them. The behaviour I most want to keep is the launcher's branch. With a connection it must call `checkVersion()`, and without one it must call `initDirectories()`. A test should cover `NetworkUtils.isNetWork` returning false when there is no active network and true when it is connected. It should also check that `createDir` still produces each directory the launcher lists.